The title bar view breaks whenever it is built by any route other than the two-argument XML constructor. Creating it in code with just a Context, or through the three-argument constructor with a default style, leaves the layout id at 0, so inflation fails. The three-argument constructor also ignores XML attributes and the default style. Every constructor should produce a working view, and the styled one should honour attributes and defStyle.

Today the two-argument constructor is the only one that reads the AppWideTitleBar styleable, so it alone sets layoutResId, defaulting to R.layout.app_wide_title_bar. The one-argument and three-argument constructors leave layoutResId at its field default of 0. Then initView calls LayoutInflater.inflate(layoutResId, this), which fails on a resource id of 0. So building the view in code breaks, and so does any subclass or inflater path that calls the defStyle constructor. That constructor also drops attrs completely, even though the comment on the two-argument constructor admits this.

I'll move all attribute handling into the three-argument constructor and have the two-argument one delegate to it with a defStyle of 0. The two-argument path keeps its behaviour and the styled path stops losing attributes. I'll pass defStyle through to obtainStyledAttributes, so theme-level style defaults apply to the styleable. The one-argument constructor has no attrs, so it just sets layoutResId to the default layout and keeps the other field defaults, and I'll fix the comment to say so. A replacement layout still has to contain tv_bar, tv_title and tv_desc. Tests should check that all three constructors inflate without error, that a custom appWideTitleBarLayout attribute is honoured through both the two- and three-argument paths, and that a value supplied only by the defStyle is picked up.